The address activity's fields are being renamed: its region lists, selected region id, city text view and mask view all get new names. The address picker's selection listener still uses the old names, so it no longer builds against the activity. It needs to follow the rename. Picking a province, city and optional district must still fill in the city text, record the chosen region id and hide the mask.

The listener reads three parallel structures on the activity by picker index: provinces, provinceCities and regions. If the district list for the chosen city is null or has size <= 0, it shows "province-city" and stores the city's id in regionId. Otherwise it shows "province-city-district" and stores the district's id. Then it writes the text to cityText and hides maskView. The logic is fine. Only the field references go stale when the activity renames them to 空号嗯, 让他, 连无怨, RegionId, text_city and vMasker. The purpose of those list names is unclear, but they are what the activity now exposes, so I map each old reference one-for-one and change nothing else. In particular, options3 is still only read once the district list is known to be non-empty.

The edit click listener and updateRegionText also move to RegionId, in place of what was pendingIndex. So the picker, the edit form and the region lookup will probably all share one id field, and the save path should be checked to confirm it reads the same one. The other callers of the renamed fields need the same treatment. A test should pick a city with no districts and expect two-part text and the city id. It should pick one with districts and expect three-part text and the district id. In both cases the mask should be gone.